The generated Config class exposes some config roots under suffixed field names such as HttpConfiguration_2 and LiveReloadConfig_2, while other roots like HttpBuildTimeConfig use their plain type name. This is inconsistent and confusing for anyone who reads or references these fields. Each root should be reachable by its simple type name, and every caller and test should agree on that name.

Right now Config declares public static final fields HttpConfiguration_2 and LiveReloadConfig_2, each initialised through root(...) with its class, right beside ShutdownConfig, BannerRuntimeConfig and HttpBuildTimeConfig, which carry no suffix. The "_2" seems to guard against a name clash, but nothing in the shown declarations needs it: HttpConfiguration and HttpBuildTimeConfig are already distinct names. I'm renaming both fields to their simple type names. I could keep the suffixed names as aliases, but that would leave two spellings for one root and keep the confusion. So every reference has to move together. The startup tasks load these fields into their slots or ret arrays: openSocket, bodyHandler, cors, finalizeRouter (which uses both fields), the Resteasy standalone boot step and the OpenAPI handler. The field names are probably also produced wherever this code is emitted, and that still needs a look so later output matches.

The test must compile against the new names and keep checking the same values. It expects insecureRequests to be REDIRECT and cors.methods to be GET and POST. It expects body.uploadsDirectory to resolve its default expression to the tmpdir plus /uploads, and the unset cors.origins to be Optional.empty(). Those checks show that the renamed field still returns the same config root.